Many classes lean on a shared helper in the androidx.fragment.app package whose class is named `e` and whose methods are `p`, `z` and `d`. A call such as `e.p(...)`, `e.z(list, ...)` or `e.d(128)` tells a reader nothing about what it does, so every reviewer must jump to the helper to learn that one builds a list, one appends to it and one yields a random int. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same; only readability should improve.

Across this class, `NoiseGenerator2`, the same three calls appear again and again. `e.p` takes five strings and returns the raw `ArrayList` that seeds a shuffle. `e.z` takes an existing list plus four strings and is used only for its side effect of adding them. `e.d` takes a single int bound and returns the int that feeds the "Useless calculation" expressions. The pattern is the same in `DemoTasks3`, `Diagnostics` and `FillerTasks2`, and probably in more classes. The comments around these calls already have to explain what the surrounding code does, because the helper names give no hint.

The cause is only naming. The helper class and its members carry single-letter names, and it is unclear why. Nothing is wrong with what they compute, so the fix is to give the class and its three methods names that state their roles: `SharedHelpers`, with `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. Callers keep the same arguments in the same order. The only other change in each file is the import, which moves from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

The code suggests two other routes, and I am not taking either. The first is to inline standard library calls, such as building the list from an array, using `Collections.addAll`, or calling `nextInt` on a fresh `Random`. That looks tidy, but I have not checked that `d` matches `nextInt` on its bounds, its seeding or the chance of returning zero. The comments here keep warning that a divisor can be zero and throw `ArithmeticException`, so the exact range matters, and swapping implementations could quietly change behaviour. The second route is to keep `e` and add a well-named wrapper that delegates to it. That leaves two entry points and does nothing to clear up the old names at the call sites. A plain rename keeps every semantic intact and leaves one name per operation.

There are a few edge cases. The lists from `newArrayList` are still raw `ArrayList`s in this class, so the `(String)` casts on `ListUtils.randomItem` keep their current behaviour. The integer arithmetic in each calculation is untouched, including the possible wraparound and the division by zero when `randomInt` returns 0, if it can. Typed call sites such as `ArrayList<String> l = ...` in `DemoTasks3` must still compile, so the renamed `newArrayList` needs to keep whatever generic signature `p` has today. I also need to check that no class elsewhere in the package already uses the name `SharedHelpers`, and that the package does not depend on the old class name through reflection or a keep rule.

Besides renaming the helper class itself, every file that imports `androidx.fragment.app.e` has to switch over, or it will fail to compile. I will search the whole project for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(`. Any file that declares a local variable named `e` needs extra care so that nothing is rewritten by mistake. Other helpers with single-letter names, such as `ListUtils.A` and `ListUtils.j` in `Diagnostics` and `android.support.v4.media.a_2.A`, are out of scope for this pass.

A test should pin down the helper's behaviour so the rename can be checked against it. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in argument order. `randomInt(n)` should stay within whatever range `d` produces today, which I will read off the implementation and not assume. Beyond that, the project compiling with no remaining references to the old names is the main guarantee that callers now use the new helper.